Leaderboard rows cannot be compared or hashed reliably. In MonthlyLeaderboard, calling equals with null or with an object of another type throws instead of returning false. Its hash also changes whenever score or other counters are updated, even though equality looks only at lId. Rows stored in sets or as map keys can then get lost. Equality and hashing should both be based on lId, and should never throw.

Right now MonthlyLeaderboard.equals casts `other` straight to MonthlyLeaderboard and compares lId. So a null argument, or an argument of any other type, fails on the cast instead of returning false. hashCode mixes in score, wCnt, lCnt, dCnt, month, year, rank, lastModificationTime and the other fields. This breaks the equals/hashCode contract: two rows with the same lId are equal but can hash differently. It also means that updating a counter on a row already in a HashSet leaves it in the wrong bucket. EloLeaderBoard and LifetimeLeaderboard use the same cast pattern, so I am changing them together.

I am keeping lId as the only identity. Making equals compare every field would also make the contract consistent. But that would change how equality works for the callers that rely on lId, and the hash would still change when a row is mutated. So equals becomes a type check plus an lId comparison, and hashCode returns lId's hash. lId is nullable here, so a null lId hashes to 0, and two rows that both have a null lId stay equal.

Tests should cover several cases. equals with null returns false. equals with another type returns false. Rows with the same lId but different scores are equal and hash the same. A row's hash stays the same after its score changes, and the row can still be found in a HashSet.